The web fragment that integrates the Sonic page-acceleration library is very hard to read and maintain. Every library type and call in it uses cryptic short names such as `bkk`, `bkp`, `bkt`, `a_4()`, `at(url)` and `cB()`. Nobody can tell from the code which call starts the engine, which creates a session, or which feeds a request back through it. I'd like the fragment to use the library's readable public names throughout, with no change in behaviour. Session creation, request interception, page-finished notification and the demo asset stream should all work exactly as they do now.

Today the fragment does a small, fixed set of things with the library. If the engine is not yet initialised, it initialises it with a runtime environment built from the host activity and a default config. When `GoldenApplication.useSonic` is true, it builds a session config with cache support switched on, creates a session for `url`, and binds a `SonicSessionCallback` to it. The web client tells the session's client when a page finishes. In `shouldInterceptRequest` it returns whatever the session client reads back for the URL. The nested `DemoSessionStream` opens `sonic-demo-index.html` from assets into a buffered stream and returns 0. Its header lookup returns an empty string, its header map is empty, and `disconnect` closes the stream. All of this is expressed through names like `bkk.gW()`, `bks.a().f(true)` and `sonicSession.a_4().f(url)`, which say nothing about intent.

The problem is purely one of naming. The calls are correct, but the identifiers hide what they do. I want each to read as what it is. The engine becomes `SonicEngine`, with `isInited`, `init` and `getInstance().createSession`. The configs become `SonicConfig.Builder` and `SonicSessionConfig.Builder`, with `setSupportCache` and `build`. The session becomes `SonicSession`, with `bindClient` and `getSessionClient`, and the client calls become `onPageFinished` and `readSessionResponse`. The stream base class becomes `SonicStream`. The mapping has to follow the existing call sites one to one, so the logic stays untouched.

I could leave the cryptic imports and add comments, or wrap them in a local adapter class with clear method names. Comments drift, though, and an adapter adds a layer that only renames things. Since nothing else in the project needs to change alongside this, the readable classes are probably already available in the same package. So the simplest honest fix is to import and call them directly. That still needs a quick look to confirm the signatures line up.

The stream subclass needs the most care. It overrides `openAssetStream`, `getInputStream`, `getHeaderValue` and `getResponseHeaders`. It also writes and closes an inherited protected field that is currently called `a` and would become `responseStream`. Every one of these must match the base class exactly. The `@Override` annotations help here, because a mismatched name fails to compile instead of silently becoming a new, never-called method. The field is the riskier part. If `responseStream` did not exist on the base, the code would not compile. If it existed but differed from what the base reads, the asset would never be served. I should check that `getInputStream` and `disconnect` both go through the same inherited field. I also need to keep the null check before `close()` and the `0` return on success.

The unchanged pieces stay as they are: the null guard around the session before each client call, the `WebResourceResponse` cast, the `useSonic` gate, and the engine-initialised check before `init`. I'm not altering control flow, only what each call is named.

For verification, the first check is that the project compiles, since that catches any override or field mismatch. Beyond that, a test should pin the behaviour down. With `useSonic` on, a session is created with caching enabled and the callback is bound. Intercepted requests return the session client's response rather than null. The page-finished notification reaches the session. With `useSonic` off, interception returns null. A check on the demo stream should confirm that it serves the bundled asset and closes cleanly on disconnect.